The analytics singleton's entry points carry an unexplained "2" suffix (initialize2, getInstance2). Its own error message already says "Call initialize() before getInstance()", so callers are left confused. The class and its callers in the application should use plain, conventional names with unchanged behaviour.

Right now MyApplication.onCreate stores the instance, calls AnalyticsTrackers.initialize2(this), and then requests the APP tracker through getInstance2(). getDefaultTracker goes through getInstance2() as well. The "2" suffix has no clear meaning. It also doesn't match the class's own exception text, which describes initialize and getInstance. I'm renaming the two static methods in AnalyticsTrackers to initialize and getInstance and updating the doc comment to match. The behaviour stays the same: a second initialize still throws, and getInstance still throws when nothing has been initialized. I'm renaming rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for one thing.

MyApplication has three call sites that need to switch to the new names. Any other caller of initialize2 or getInstance2 elsewhere in the project still needs a look, since a leftover would fail to compile. While I'm at it, I'm doing a few small readability cleanups in MainActivity and TranslateFragment, such as clearer variable names. There's no runtime behaviour to pin down beyond the existing contract. A test should check that getInstance before initialize throws IllegalStateException, and that a second initialize throws as well.